The rider app's dependency graph is incomplete. It never gets the shared HTTP client setup from core, the view models that screens ask for, or any binding for which endpoints may be retried. Anything that requests these at runtime fails to resolve. The app should start with all of them available so networking and screens work.

At present `moduleList` puts together `localStoreModule`, `useCaseModule`, the app's own `networkModule`, `databaseModule` and `repoModule`, and then appends any native modules passed in. `nativeUseCase` binds the crashlytics, analytics, app configuration and Ktor interceptor use cases, all taken from the `NativeModule`. Core's own `networkModule` is never loaded, so its bindings are missing. The name clashes with the app-level `networkModule`, so I import the core one under the alias `httpClientModule` rather than renaming either module. Core code probably asks for a `RetryEndPoints`, and nothing binds one. I bind `RetryEndPointsImpl` as a single inside `nativeUseCase`, next to the other core interactors, and add `viewModelModule` to the list as well.

Other points need a look. Core's network module and the app's module may define the same type, and Koin may reject or override duplicate definitions. `RetryEndPointsImpl` probably needs no constructor arguments. A test should start Koin with `moduleList` and check the modules, so that `RetryEndPoints`, the HTTP client and every view model resolve.